The same "wait until every HTTP call has been answered and its answer has run" helper is copied into several test classes: CenterTestBase, BusGuideTest and LoanTrialTest. The shared test base's teardown also does its own near-identical wait. There should be one shared way for tests to wait for pending calls, so the copies cannot drift apart.

Today CenterTestBase has its own waitForCalls, and BusGuideTest and LoanTrialTest each have an answered method. All three read the dispatcher of ViseHttp's client, wait until its queued and running counts are both zero, and then call idle(). AppTestBase's @After stopServer repeats the dispatcher wait but skips the idle(). Because every one of these classes already extends AppTestBase, the natural home is a single protected static answered() there. stopServer can then call it before stopping the server, which also gives teardown the idle() step, so answers to in-flight calls run on this test's looper. Calls that the answers run while it idles are probably answered during the next test's teardown wait.

In CenterTestBase, I delete waitForCalls and drop its ViseHttp and okhttp3.Dispatcher imports. I do the same in BusGuideTest and LoanTrialTest. Every caller of waitForCalls, in MoreActivityTest, NoticeActivityTest, CenterDynamicActivityTest and IntroduceActivityTest, switches to answered(). Other subclasses may also have private copies or calls, so they still need a look. Behaviour stays the same apart from teardown's added idle(), so the existing tests are the check: they should still pass, including the dialog and refresh-spinner assertions that run after waiting.